Some names in the game's rendering and combat code say nothing about what they do, which makes the code harder to follow and review. One drawing method is called only "drawSprites2", though it renders the coins and projectiles. A local variable in the armour bonus calculation is named "v", and the unit drawing code uses sprite anchor variables with a stray "3" suffix. I want these renamed to descriptive names, with rendering order, armour bonus values and on-screen output left exactly as they are. Clearer names make later work on these areas less error-prone.

The method drawSprites2 takes offsetX and offsetY. Its doc comment says it renders the sprites held in coinList and the projectiles, and the first thing it does is walk coinList when that list is non-empty. The name "2" suggests a numbered sibling and hides what the method is for. I'll call it drawCoinsAndProjectiles so it matches the comment. It is called from two places: the main world draw, right after updatePlatforms with WorldMap.cameraX and cameraY, and the draw that uses this.level.topLeftX and topLeftY. Both calls need the new name, and their arguments and position in the sequence stay the same so draw order doesn't change. The change touches only this file, so I should search the rest of the project for any other callers. Because the method is private, probably nothing outside this class refers to it.

In the armour bonus helper, the local "v" holds (armorValues[index] / 100) * 10. I'll rename it to bonus. The early return of 0 when index is -1 or past the end of armorValues stays as it is. The cap still returns 30 when the value is above 30, and otherwise the value itself is returned. The existing comments already call this figure the bonus, so the new name fits them.

In the unit drawing routine, spriteX3 and spriteY3 are the sprite anchor: unit.x minus offsetX, and unit.y minus offsetY minus 7. The "3" suffix is unclear, so I'll rename them to spriteX and spriteY. They are used in three places. The bossFrames border loop runs drawX from spriteX - 1 to spriteX + 1 and drawY from spriteY - 1 to spriteY. Then unit.animation.drawFrame is called, and then drawStatusIcon. All of these must follow the rename. Before renaming I have to check that no other spriteX or spriteY is already declared in that method's scope, including in the other blocks the comment mentions that use the same lift of 7. A clash would either fail to compile or silently shadow a variable. The health bar maths uses unit.x, halfWidth and offsetX directly, so it isn't affected.

I considered a broader cleanup, such as renaming drawActors or the bar variables, or pulling the bossFrames border loop into a helper. I'm keeping this to pure renames so the change is obviously behaviour-neutral and easy to review. Anything that moves logic belongs in a separate change.

Edge cases are few, because nothing changes at runtime. The main risk is a missed reference, which the compiler will catch, or a shadowing collision, which I'll check by reading the enclosing scope. I should also check for reflection or string-based lookups of drawSprites2, though that is unlikely for a private method.

For tests, the armour bonus deserves coverage pinning current behaviour: index -1 returns 0, an out-of-range index returns 0, a value of 250 gives 20, and a value of 450 is capped at 30. For drawing, if there is a way to capture draw calls, a check that coins and projectiles are still drawn between updatePlatforms and drawActors in both draw paths would guard the order. At minimum the project must compile, and a quick visual check should show boss borders and status icons in the same places.